The expire-unsubscribed dialog sets its gravity and show listener by writing straight into `popupConfig` fields with unclear names (`w`, `v`). This is hard to read and breaks if the config internals change. It should use the popup's named setters, the way the other dialogs are being moved to them.

Right now `ExpireUnsubscribedDialog.initView` writes `popupConfig.w = 17` to centre the popup and `popupConfig.v = new DialogActionHandler(this, 7)` to hook the show event. The field names say nothing about what they do. Matching them to meaning relies on the sibling dialogs, which are getting the same treatment. There, `w` pairs with `setPopupGravity` and `v` with `setOnPopupWindowShowListener`. So I swap in those calls with the same arguments: gravity 17 and handler id 7. The binding setup and the sure-button click handler stay as they are.

I could keep the field writes and just add comments. But that still ties the dialog to the config's layout. The setters are the public surface every other dialog now uses, so I'd rather be consistent. I should probably check that the setters only assign the same fields and have no side effects. A test should confirm the dialog still opens centred and that handler 7 runs on show.